The ticket screens, the payment-method screens and the map screen hand request, result and permission codes to each other as bare numbers such as 101, 801–803, 200, 201 and 1. This makes the links between them hard to follow and easy to break. These codes should be named shared values, with no change in behaviour.

In AddTicketActivity the result is set to a bare 101 in two places, both right before finish(). One is after the success dialog is dismissed, the other after a message screen is started. TicketsFragment checks for that same 101 when the request code is 802. TicketDetailActivity sets 101 too, after a successful cancel. The link between sender and receiver holds only by convention, and comments restate the number in several places. If one side changes, the refresh quietly stops happening. I want a single named result code, REFRESH_TICKET_LIST, in the shared Constants class, used by both the sender and the fragment.

The value has to stay 101 so behaviour is identical. The same treatment applies to the login, add-ticket and detail request codes in the fragment. It also covers the 200/201 codes in AddPayMethodWebActivity and PaySelectionFragment, and the location permission code in the map activities. Those names need to exist in Constants. A test should show that creating or cancelling a ticket still makes the list reload.